The error UI state in app.child.viewmodel is being renamed, so every call site that posts an error still refers to ErrorEvent. This file has to use the current name so it keeps compiling and still reports a failed VIP upgrade to the UI.

In ComposeLambdaDispatcher, the VIP-upgrade handler sets state.value to ActionSuccess with "Nâng cấp VIP thành công!" and then calls ParentControlViewModel.onVipUpgraded(vm). If instead a non-null error is present, it sets state.value to ErrorEvent(error). The error state type in app.child.viewmodel is now named Error, and the other screens that post errors (the PIN, login, billing and add-child handlers) are switching to it as well. Leaving ErrorEvent here would break the build or mix two names for one state. The fix is a plain rename: the import and that single constructor call. The success path, its ordering comment, and the null check stay as they are.

One thing needs a look. Error can clash with kotlin.Error. An explicit import of app.child.viewmodel.Error should win over the default import, so I'll confirm nothing in this file relies on kotlin.Error. A test should check that a non-null error leaves state holding an Error carrying that message, and that the success path still sets ActionSuccess before onVipUpgraded runs.